The `fetch` method in `ImageDecoder` copies fields into local variables that shadow `this.options` and `this.data`, and it holds `options.context` in a one-use local. That needs an otherwise unused `Context` import. The method should read the fields directly, with no change in behaviour.

Right now `fetch` starts by copying `this.options` and `this.data` into locals that share the field names. Later, in the buffer branch, it also pulls `options.context` into a `Context` local just to pass it to `new ContextSupplier(context, 1)`. Those copies add nothing. The fields are read once per call and nothing shown reassigns them mid-method, so referring to `options` and `data` resolves to the same fields either way. I drop the shadowing locals, inline `options.context` into the `ContextSupplier` call, and remove the `android.content.Context` import, which only that local used.

The switch on `this.type` stays as it is. The default branch's cast of `data` to `Drawable` and the `SourceResult` built with `DataSource.MEMORY` are also unchanged. Before I remove the import, I still need to confirm that nothing else in the file mentions `Context`. Existing tests of each `fetch` branch should keep passing. The buffer-case test should pin down that the result's `ContextSupplier` gets the context from the options.